Running the app under StartLauncher gives no weather or location data, because the app's servers are not reachable from the test. When StartLauncher runs, the local weather and location server stub should be up for the whole run and shut down afterward, so launched screens, widgets and services get real-looking answers.

Right now start() does everything in one method. It reads start.component and related properties, starts the chosen activity, receiver or service, and runs the main looper for the given seconds. Nothing answers the app's network calls. ServerConfig probably points the app at a setting that can name this machine, and stubs/weatherserver provides a server for that. I still need to check that the setting really resolves to the address the stub listens on.

I'll move the existing body into a private run() and have start() call weatherserver.WeatherServer.start() before it and WeatherServer.stop() in a finally block. That way the server is stopped even when the component lookup fails or the looper run throws, and a port is not left bound for the next run. Starting the server in a @Before method would also work, but then the start and stop would be separated. The class comment should mention that the server runs during the launch. A check worth making is that a widget update actually receives stub data while the looper runs.